The climate flow tests for the lights module and the LG lighting module are flaky. Today they press buttons and then simply wait fixed amounts of time, such as 1.5 seconds, or they wait a fixed few seconds for a "There is no Light Device" notice. A press made while a macro or request is still running is refused by the app, so under load the presses get lost or arrive out of order. The wanted outcome is that each press happens only once the panel can accept it. The tests should also check that what was pressed actually went out, so that they pass reliably on a loaded machine.

At the moment `lights()` presses "Lights" right after reaching the main screen. It then waits up to 20 s for "Scene 1" and up to 4 s for the "There is no Light Device" notice. If the notice shows, it taps OK, waits briefly and presses again. After that, each scene and light button is pressed and followed by a bare `m_panel.run(1500, null)`. None of these waits is tied to what the app is actually doing. TCCore.DoAction refuses a press while a macro or request runs. The lights module also hands presses to a work thread. An up event replaces a down that is still queued, and a scene row passes its down on 150 ms after the finger. So a press can vanish silently, and a fixed 1.5 s either wastes time or is too short.

My fix is to gate every step on real state rather than on time. Before the first "Lights" press, I wait up to 60 s for `Panel.idle(core)`. For the failure case, detecting the notice inside a 4 s window is fragile. Instead I look at the module's light list itself, through a helper that counts the rows of `list_light` and returns -1 before the list has an adapter. If the list is empty, I expect the notice, tap OK, and wait until "Scene 1" is gone and the panel is idle before pressing again. After that, I assert that at least one light row is listed.

Presses go through a helper that calls `m_panel.press` with a condition. For a scene row it holds until `LightMainModule.isDown` is set. In every case it also holds until the module's thread is parked again, via `Panel.waiting("LightMainModule")`. Holding until then means the up cannot overwrite a down that has not been handled yet. A second helper, `settle`, replaces the fixed sleeps. It waits up to 30 s for the module thread to be waiting and the panel to be idle, which means what was pressed has gone out. Scenes are pressed through `Panel.findLast` on the root view rather than `tap`, because the press helper needs the actual view.

The LG lighting test has a matching race. Its first switch press can interrupt the module's list load, or it can be refused while a request is running. Before `Panel.quickTouch` on Sofa Lamps, I wait up to 60 s until the list load has ended and the panel is idle. To tell whether the load has ended, I read the private `mCommThread` field of `LGLightMainModule` by reflection. I treat null as loaded, and any reflection failure as not loaded so the wait keeps going. That is a bit brittle against renames, but it avoids adding test-only API to the app. The module is fetched as module 22, and the lights module as 6. Those IDs are probably worth confirming against the module manager.

The same pattern is spreading to other flow tests, such as the rooms buttons in the audio flows, which use an idle gate in place of five-second sleeps. So `Panel.idle`, `Panel.waiting` and the four-argument `press` with a condition need to exist in the shared Panel helper. I should confirm they behave the way I am assuming.

The test should pin down three things. The lights list must be non-empty, with or without the retry. The panel must reach idle after each scene press, each Lamp On/Dim press, and the All Off press. Sofa Lamps must come back to 80% when the switch is pressed after the load has ended. Every wait must be an assertion, so that a hang produces a clear message instead of a silent pass.